The car-details card styles its "پلاک خودرو :" label through the opaque references o3.e0_2.b and u4.b0_2.U. Nobody can tell from them what colour or weight is meant. The label should name its colour and weight plainly, so the card reads clearly and matches the other cards.

In CarDetailsCardContent, the plate label's Text takes its colour from o3.e0_2.b and its weight from u4.b0_2.U. Both are written as fully qualified names with unclear meaning. Other composables are moving to standard Compose constants. In those files e0_2.b becomes Color.Black and b0_2.U becomes FontWeight.Bold, for example on the owner label "مالک :" and the title text. I'll apply the same mapping here: Color.Black and FontWeight.Bold, imported from androidx.compose.ui.graphics and androidx.compose.ui.text.font.

I could keep the qualified references and only add a comment. That would leave this card unlike its siblings and still tied to those holders, so I'll replace them. The NexCompactLicensePlate call and the p1–p4 order stay as they are. The rendering should look the same, assuming the old values really were black and bold. A screenshot test of the card would pin that down. Once every use is gone, I can check whether o3/u4 are still needed.